When I pick a video from the video selector and post it as a dynamic, the post goes out with the wrong video length. The 1111 result path shows the duration on screen but never keeps it for submission. Posted video dynamics should carry the length of the clip that was picked.

In the result handler, request code 1111 reads the path from the "data" extra and the duration from the "time" int extra. It uses the local `time` only to format `tvTime`, padding single digits. The other branch stores the length in `videoLength` and uses that field for the label. Its comment says it differs from 1111 partly because it keeps `videoLength` for the post body. So after a 1111 pick, `videoLength` keeps whatever it held before, probably its default, and the submitted "videoLong" is wrong.

The smallest fix is to assign `time` to `videoLength` right after reading it, in the 1111 branch. The display logic stays untouched. Once both branches keep the length, the other branch's comment should only mention the Bundle difference. A test should pick a video through the dialog and permission flow and return 1111 with "time" 9. It should then submit and assert that the stored dynamic has dynamicType "2" and videoLong "9", and that both the video and its cover frame were uploaded.